In the share popup of the design editor, the text parameter is called `people` and the caption view is held in `directoryText`. Neither name says what the value really is: the quote shown under the card preview and used to prefill the text dialog. Readers misread the data flow. The names should describe the quote.

Right now `showSharePopup` takes a string named `people`. It puts that string on the `select_card_txt` TextView through a local called `directoryText`. Later, the next button's click listener passes the same string to `showTextInputDialog`, and the comment there says the dialog opens prefilled with the shared text. So the value is the quote text tied to the card. The names suggest a list of people or a directory listing, which is misleading when following how the string travels from the popup into the text dialog.

I'll rename the parameter to `quote` and the local to `quoteText`, and update both places that read the value: the setText call and the `showTextInputDialog` call. Since these are a parameter and a local, the method signature's types stay the same. Callers pass arguments by position, so nothing outside this method needs to change. Behaviour stays identical. There's no new logic to test, so a compile check and a quick look at the popup are enough.